Tests keep re-implementing the same helpers, and each does it a little differently. Reading the stored Misc row is spelled out as a suspend call through the DAO in NotificationPermissionTest, RatePromptTest, MainActivityTest and AppServiceTest. AppServiceTest also carries its own runBlocking wrapper and its own database reset. This boilerplate should be shared in one place so the tests read clearly and stay consistent.

Right now NotificationPermissionTest reads the prompt flag with UiDriver.<Misc>suspend(c -> UiDriver.dao().getMisc(c)). It needs the explicit type witness and an import of app.dao.Misc just for that. RatePromptTest keeps a private misc() that does the same thing. AppServiceTest goes further: it has its own run helper built on BuildersKt.runBlocking, reaches the DAO through the component, and clears AppDatabase.INSTANCE by hand. Every file solves the same problem on its own.

I'll give UiDriver a single misc() accessor and let every test call it. I could instead make RatePromptTest's private helper public, but UiDriver is already the shared test driver, so the accessor belongs there. Once the call sites change, the Misc import in this file is unused, and the waitFor lambda becomes a plain boolean check. AppServiceTest should also move to UiDriver.suspend, UiDriver.waitFor and a shared reset. The assertions themselves must not change: the prompt-pending flag ends up false after the permission request, and it also goes false when permission is already granted.